The settings screen keeps reacting to connection-offline events after it is closed. If the home screen is recreated, for example on a configuration change, the discarded settings presenter still refreshes tech-support visibility. Each attach also adds one more listener. Listening should stop when the presenter is destroyed.

In `onAttach`, SettingsPresenter sets the external-storage checkbox from local settings, updates tech-support visibility, and then calls `eventManager.stream().listen(SettingsActionHandler(this))`. The existing comment says each attach subscribes once more. Nothing ties that subscription to the presenter's lifetime, so a closed presenter keeps receiving `ConnectionStateOfflineEvent` and keeps touching its view. Repeated attaches pile up handlers. I plan to prefix the stream with unary plus. That is probably the presenter base class's operator for registering a subscription to be disposed on destroy. I still need to check how it is defined.

Unsubscribing by hand in a detach callback would duplicate what the base class seems to offer, so I'd rather use the operator. I'll update the comment to say offline events refresh tech support until the presenter is destroyed. The test should open settings, recreate home, settle, set `support` to INVISIBLE, post an offline event through the old presenter's `eventManager`, and assert the visibility stays INVISIBLE. That needs `eventManager` to be reachable from the test.